The Robolectric test helpers are spread over several per-area host classes that repeat each other. The media tests set up Fresco their own way, separately from the shared reset. The scanner tests have their own way to start the app and wait for text, and the content tests keep their own disk-cache seeding and config route. Tests that cross areas cannot reuse these helpers, and the copies drift apart. The wanted outcome is one shared test host that every test gets on reset and can call. It should record image URLs, seed earlier downloads, find shown fragments and chooser intents, and wait for on-screen text.

Today TestHost's reset shuts Fresco down and starts it again with Java buffer memory, the Java transcoder and native code disabled, so images can decode on the host JVM. It does not touch the network fetcher. MediaHost has its own frescoOnHost that starts Fresco a second time with buffer memory and a custom HttpUrlConnectionNetworkFetcher. That fetcher records every URL in imageRequests, fetches only from 127.0.0.1, and fails everything else with an IOException. That version lacks the Java transcoder and the native-code switch, so media tests run on a different pipeline than everyone else. I want a single Fresco setup in reset that carries all of these. It should clear imageRequests each time, so every test sees only its own requests.

Other helpers are scattered the same way. ScanHost.launch builds MainActivity from a launcher intent and returns the ActivityController, so the scanner can cover the activity. TestHost.launch builds the same thing but returns only the activity. I'll make a start method in TestHost that returns the controller, and have launch call it and take the activity. That way there is one launcher intent. ContentHost keeps the config route as a private constant, and other tests probably need it too, so it becomes a public CONFIG on TestHost. ContentHost's held-download latch then reads TestHost.CONFIG.

For seeding the disk cache, ContentHost.cache stores the JSON and waits for exists2. I keep the same store call, but I wait until the cache file's length equals the byte count. If the store finishes asynchronously, the file may exist before it is complete, and a test could then read a truncated download. Probably that is the safer condition. The key is general, not only a module uuid, so the parameter becomes a key.

The two waits for text differ. ScanHost.see loops a fixed number of times over ListViews only. Every fifth pass it scrolls by half a height, or jumps back to the top, and it takes a screenshot on failure. The shared version should wait through waitFor, and for each wanted text not yet found, scroll toward it as a user would. It should then check that texts(activity) contains them all, so it also covers RecyclerViews and not just ListViews. The failure message names all the wanted texts. I also add small helpers that several modules need: shown, for the fragment in R.id.container, and chosen. chosen waits for the next started activity, asserts ACTION_CHOOSER and the title extra, and returns the inner EXTRA_INTENT. imageRequestsFor moves over as well. It walks imageRequests inside a synchronized block, because the list is a synchronized wrapper whose iteration is not atomic and fetches add to it from pipeline threads.

After this, the callers have to move: MediaHost.frescoOnHost and its request helpers, ScanHost.launch and see, and ContentHost.cache. ScanHost.row should call TestHost.see. Any test still calling the removed helpers needs a look.

A test should pin down several things. After reset, imageRequests starts empty. A non-loopback image URL is recorded and fails without any network access, while a 127.0.0.1 URL is really fetched. A seeded cache entry is complete before the app reads it. chosen returns the intent that was offered under the expected title. The controller from start can pause and resume MainActivity around a scanner.